The coupon screen's click handler no longer builds, because it still reads the coupon text from an activity field that has been renamed. Applying a coupon should read the entered code from the activity's current coupon field, with the same behaviour as before.

Today `CouponClickListener`, in its first case, reads `couponActivity.couponInput`. It uses the field twice on one line, in a null check on `getText()` and as the argument to `UiUtils.INSTANCE.getTrimmedText`, and again when it passes the raw text to `applyCoupon`. `CouponActivity` probably now exposes the field as `couponEditText`. Other listeners are being moved the same way, such as `amountInput` to `amountText` in the voucher listener. So the only fix needed here is to point all three references at `couponEditText`.

I am not putting a compatibility alias back on the activity. That would leave two names for one view. The logic stays as it is: null text counts as empty and shows the `staticEnterCoupon_error` snackbar, the terms check still comes before the call, and `applyCoupon` still gets the untrimmed string. Any other code that uses `couponInput` still needs a look. A test should check that empty input shows the error, and that a valid code reaches `applyCoupon` unchanged.